In the branch that accepts EVENT, PROPERTY and ACTION message types, each type's link conversion runs at the top of its branch, ahead of all the tracing calls. The result then sits in a local until the branch returns. I want each branch to convert only where it returns, so the tracing for that branch always runs first. The returned map and the handling of unmatched types should stay the same.

Right now, once syteNoThingMessageType matches EVENT, PROPERTY or ACTION, the code calls EventLinkConverter, PropertyLinkConverter or ActionLinkConverter.convertFromLink(linkServices, map2) straight away. It stores the result in a local named converted. Then it runs a long series of Tracer.mark(0) and Tracer.step() calls and only then returns converted. Because of that order, if a converter throws, the exception goes to the catch (Exception e) block before any of that branch's tracing has run. So the tracing sequence is cut short depending on the input. The local also stays alive across the whole tracing block for no reason.

My fix is to drop the early local and make the converter call the return expression in each of the three branches. The tracing order stays as it is, the returned value is the same converter output, and there is no leftover variable to confuse with the other branches. I considered a shared helper that picks the converter by type, but the three branches have different tracing sequences, so I'll keep them separate.

The catch block behaves as before, except that a failed conversion now happens after the tracing. A test should check that each message type returns exactly what its converter returns for a given linkServices and map2. It should also check that when the converter throws, the exception still ends up in the existing catch path.